Permission and feature-flag checks are read through two separate account cache classes, AccountPrefs and AccountPreferences, sitting side by side in the same cache package. Screens such as the open-class details page mix both, which is confusing and easy to get wrong. All account preference reads should go through the single AccountPreferences entry point.

In the open-class details screen, the audit button's visibility comes from AccountPrefs.isLiveAudit, OR'd with AccountPreferences.isIdentityOne, and the button shows only when getIfAudit() is 0. Having two classes for one kind of data means callers must remember which flag lives where. The week plan, notice, user home and invite-family screens have the same split for their own flags. The fix is to make AccountPreferences the only accessor, so AccountPreferences needs to provide isLiveAudit and the other flags callers used to get from AccountPrefs. I am keeping that one class rather than moving callers the other way, because AccountPreferences is the one every screen already imports for account data.

Here I switch the isLiveAudit call and drop the now-unused AccountPrefs import. The audit condition itself stays the same. Other callers across the project still need checking so that no AccountPrefs reference is left behind. A test should confirm that the audit button still appears only when ifAudit is 0 and the user has live-audit rights or isIdentityOne is true.